One test class reaches into another test class for a helper. DlgImageUITest calls TwainClientAPITest.filesNamedIn, which ties the two tests together. That helper, which lists the existing files named in a scan's messages, should live with the shared test fixtures so either test can use it.

Today filesNamedIn is a public static method on TwainClientAPITest. It splits the scan messages, trims each piece, and keeps those that are absolute paths to existing files. TwainClientAPITest uses it to check that three files exist before clearDirectory runs. DlgImageUITest imports TwainClientAPITest only to call it and confirm nothing remains after the merge. Having one test depend on another test class is fragile, and the helper is not really about the API test. Fixtures already holds shared builders such as the PDF-writing helper, so I move the method there unchanged and add the ArrayList and List imports it needs.

Then I update both callers to Fixtures.filesNamedIn. I drop the ArrayList import from TwainClientAPITest and its import of TwainClientAPITest from DlgImageUITest. I keep the behaviour identical, so this is purely a relocation. The existing assertions, three files before clearing and an empty list after the merge, should still pass as the check that nothing changed.